Several names in the floating-window service do not say what they hold, which makes the color and layout code hard to follow. A field called `rotation` actually stores the dominant color from image analysis and then feeds the background and contrast text colors. The analysis callback parameter is called `locality` although it carries a color swatch. A variable called `viewWidth` holds both a width and a height. Two LiveData observers use a generic `aBoolean` parameter. The names should describe what the values mean, and behavior should stay exactly as it is.

Right now the service keeps an integer field `rotation`, documented as "-1 marks not set yet" and read as an ARGB color. Whenever `OcrRecognizer.analyze` returns a non-null result, both analysis callbacks write `locality.rgb` into it. The auto-color path then copies that value into `backgroundColor` and passes it to `GeometryUtils.getContrastColor` to get `textColor`. After a non-null list has been drawn, the field goes back to -1. None of this involves rotation, and `locality` is really a palette swatch, since the only thing read from it is `.rgb`. When I come back to this code, those names send me the wrong way.

I want to rename the field to `dominantColor` and the callback parameter to `swatch` in both analysis call sites, keeping the null check and assignments exactly as they are. In the text-layout loop, `GeometryUtils.getRectSize` returns a pair, where element 0 is the width and element 1 is the height, as the comment above it says. Calling the result `viewWidth` and then indexing `viewWidth[1]` for a height reads like a bug, so `boxSize` fits better. The two observers in `subscribeEvents` should take `visible` and `show` as parameter names, which match what `ballVisible` and `ballAttached` mean. I could have pulled the paired width/height into a small data type, or dropped the field in favor of local state. Both would change more than readability requires, and the first would touch `GeometryUtils`, so I'm keeping this a pure rename.

The main risk is missing a reference. `rotation` is a public `var`, so other classes could read or write it. I still need to search the project for any outside use of `service.rotation` before renaming. I also want to make sure that no local variable or Android API named `rotation` gets confused with it, and that no reflection or string-based lookup depends on the field's name. The -1 sentinel, the reset after drawing, and the order in which background and text colors are derived all stay the same.

Since no behavior changes, a test only needs to confirm that the code compiles and behaves as before. With auto color on, a non-null analysis result should set the background to the swatch color and the text to its contrast color. A null result should keep the previous values. The dominant color should return to -1 after a non-null list is drawn. Each text box's layout params should still get width from element 0 and height from element 1.